The consent flow at startup has no test for the case where the user declines the analytics permission dialog. If the user refuses, the refusal must be reported to the analytics SDK, the app must not remember consent, and the app must start over at the splash screen rather than go into the game. A regression test is needed to lock this in.

The existing tests in MainScreenTest cover the accepted path and the main screen, but nothing covers the disagree button of UMPermissionDialog on SplashActivity. The decline path matters for privacy compliance. Consent has to be explicitly reported as refused to UMConfigure, UserPrefs.isUmPermission must stay false, and the app must not slip into MainActivity or LoginActivity. Since I'm only adding a test, I'm relying on the current splash code already behaving this way. If the test fails, that is a real bug to fix separately.

The test launches SplashActivity and finds the dialog through the fragment manager by its "UMPermissionDialog" tag. It then clicks mDisAgreeBtn and asserts three things. First, UMConfigure.policyGranted equals false, not null, so "refusal reported" is told apart from "never reported". Probably a test double of the SDK records this value. Second, the stored preference is false. Third, Robolectric's next started activity is SplashActivity, which shows the app restarts rather than opening the game.